The date picker's API has changed. Several screens still use the old calls to seed it, read the chosen date and react to changes. The programme-update screen still calls the old initializer. Every screen should use the current picker interface so that date selection keeps compiling and working the same way everywhere.

In the programme-update screen, the code that opens the date dialog sets `timePicker.screenHeight` from the options. It then splits `date` on "-" and seeds the picker with `initDatePicker(year, month - 1, day)`, which passes the month zero-based. Other screens are moving from `initDatePicker` to `setDate`, from `getTime` to `getSelectedDate`, and from `setWheelListener` to `setOnDateChangedListener`. This call probably needs to follow, or it will no longer build against the picker. The fix is a straight rename to `setDate` with the same three arguments. I keep the minus-one on the month so the zero-based convention in the existing comment still holds.

The parsing is unchanged. A `date` that splits into three parts, not all numeric, still makes `Integer.valueOf` throw, as before. The listeners this screen uses, such as `DateChangeClickListener`, still need a look, in case they read the result through the old `getTime`. A test should open the dialog with a date such as "2020-03-15" and check that the picker shows March 15.